The AR preview activity's ad slot no longer compiles. The material's ad type is now an integer rather than a string, and the separate second image loader is being retired in favour of the single shared one. The activity should read the ad type as a number, keep showing the text ad or image ad as before, and load the ad image through the common loader. That way the build works and the behaviour matches the AR preview view.

Right now the activity reads `material.getAdType()` as a String. It returns early when the value is empty, then switches on the string cases "1" (text ad: shows `ad_text`) and "2" (image ad: shows `ad_img`, loaded via `ImageLoader2`). The accessor now yields an int, so both `TextUtils.isEmpty` and the string switch fail. With an int there is no "empty" state, so I'll treat 0 as "no ad" and return early on it; that matches what a missing value most likely maps to. The cases become 1 and 2. Any other value, including a negative one, falls through the switch without showing anything, which is what an unknown string did before. The click-listener setup built from `getAdUrl()` needs no change.

For the image, I'll switch to `ImageLoader.with(this).load(adImage).into(imageView)`. The same replacement is being made in the preview view, so both screens go through one loader. After that the `ImageLoader2` import goes away. Before I drop that class, I should check that no other code still calls `ImageLoader2`. A test should cover three cases: type 0 shows neither view, type 1 with text shows only the text view, and type 2 with an image URL shows only the image view, plus a click listener whenever an ad URL is set.